Sharing a static meme builds its image with separate drawing code. That code can drift from how memes are rendered everywhere else, so a shared image may not match what the user created. Shared static memes should be rendered the same way as the rest of the app: from the original image, with texts drawn, and the watermark added unless the user removed it.

Today the static branch in ShareImageProcessor works from meme.uri, not from the stored share image it saves over. It loads a bitmap with loadImageBitmapFromUri and runs drawMemeOverlay on it to draw the texts. It then calls context.drawWatermark unless meme.watermarkRemoved is set, and hands the result to saveBitmapToAppLocalFiles. This repeats the text-then-watermark steps that MemeRenderer probably already performs. Any change to how memes are composed would then have to be copied here by hand, or shares would quietly differ.

I'll build a MemeRenderer from the processor's ioDispatcher, loadImageBitmapFromUri and context, and pass its renderMeme(meme) result straight to saveBitmap with ImageFormat.Default. The drawMemeOverlay and drawWatermark imports can then go. The animated branch still uses renderGifMeme and stays as is. I still need to check that renderMeme starts from meme.uri and respects watermarkRemoved in the same way, and whether it switches dispatchers inside the existing withContext. A test should pin down two cases. A static share should match MemeRenderer's output for the same meme. It should also leave out the watermark when watermarkRemoved is true.